When a group info sync brings in pin or unpin history entries, the pins never show up in the group conversation. The pinned message state goes to the wrong thread instead of the group's existing thread. Synced pin and unpin actions should land on the group's real conversation, so pinned messages stay consistent across devices.

In the CREATE_PIN and DELETE_PIN branches of the sync processing, the thread ID is looked up by calling getThreadIdForAddress with Address.fromSerialized(groupId). That is the raw group ID. Group threads are probably keyed by the extended group address, which differs between version 1 and version 2 groups, so this lookup misses the real conversation. It probably creates or returns an unrelated thread, and handleGroupPinnedMessage then writes the pin state there. The fix is to build the address from GroupUtil.getExtendedId(groupId, isVersion2) in both branches, which reuses the helper that already takes the version flag.

I'll keep passing the raw groupId and isVersion2 to handleGroupPinnedMessage unchanged, because that function takes them separately and likely does its own ID handling. It still needs a look whether other branches in this class build addresses the same mistaken way. A test should sync a pin and an unpin for both a v1 and a v2 group. It should then confirm the pin state changes on the group's existing thread and that no new thread appears.